The custom text widgets read their XML attributes by hard-coded positions such as 0 through 3 in the USCISEditText and CustomFontTextView styleables. Reordering or extending those styleables would then silently apply the wrong attribute. Attribute reading should follow the attribute's identity, not its position in the declaration.

In CaseNumberEditTextView, the loop over the TypedArray switches on getIndex(i) and compares against the literals 0, 1, 2 and 3. Each literal is assumed to mean background, hint, hint color and text color. That only holds while the USCISEditText styleable declares its attributes in exactly that order. If someone adds or moves an attribute, the hint could land on the background branch and nothing would fail loudly. The comment above the switch already admits these are styleable indexes. The fix is to use the generated R.styleable.USCISEditText_* constants, which carry the same index values and follow the declaration's order automatically. The fallback defaults and branch bodies stay as they are.

EditTextView has the same switch and needs the same edit. The custom-font widgets call getString(0) on CustomFontTextView, and they should read R.styleable.CustomFontTextView_fontName instead. Once that lands, their comments about position 0 go stale and probably need rewording. A good test inflates a view with each attribute set and checks that each one reaches the right property.